The software distribution check misbehaves in a few failure cases. When a node's reply has no record of a file from the reference list, for example after its output fails to parse, the comparison can fail instead of marking that node as uncheckable for that file. When every node fails to return file information, the check exits and leaves the copied file list on the nodes. The local temporary list file's writer is also not reliably closed. The check should report unverifiable nodes cleanly and clean up after itself on every path.

Right now the task writes the reference file list through a BufferedWriter that is declared inside the try block. That means the later catch blocks, which print an error and return, cannot reach it. On those paths the writer, and with it the temp file handle, is probably never closed. I'll declare the writer before the try and close it in a finally block, guarded by a null check since the failure may come before it is created. An IOException from close gets traced rather than thrown, because a failed close should not hide the original error.

When no node succeeds, the code prints "Failed to retrieve file information from all nodes" and returns before reportResults. The list it copied to the nodes under destinationfileName stays behind. I'll call globalExec.deleteFile on m_nodeList with a throwaway ResultSet before returning, and update the nearby comment to match. The successful path presumably deletes it later already, but that still needs a look.

In the per-file comparison, nodeFileInfoTable.get(refFileName) can return null when a node's reply lacks that file. The code then goes straight into the status and attribute checks, so that null would most likely be dereferenced. Instead, that node should get status 2 in m_resultSet and the loop should continue to the next node. This is consistent with status 3 being reserved for reported failures.

Tests should cover three things. First, a node missing one file's record gets 2 for that node while other nodes are still compared. Second, the all-fail path issues the delete. Third, a load error still closes the writer.